When a media scan finds no folders at all, the album picker crashes instead of showing its empty view. The picker should open normally with an empty list. Also, when exactly one folder exists, users lose the confirm button and cannot submit their selection; it should stay visible.

In MediaSuspendingTask, the code reads allMediaFile[0].albumFiles directly, so an empty folder list from the reader throws right away. The comment even admits this. The fix is to use firstOrNull() and fall back to an empty mutable list. That way the checked-marks loop over hashSet simply finds nothing to mark and the caller gets an empty result. I'm keeping the result as an empty list rather than null, so downstream code doesn't need extra null checks. The `!!` on albumFiles stays, but with the fallback it no longer trips on an empty folder list. The old comment about a null first-folder list goes away.

The same empty case then hits AlbumFragment, which indexes mAlbumFolderData[currentFolder]. That needs getOrNull with an empty AlbumFolder so the empty view renders. While there, the single-folder branch should stop hiding mCheckItemTextView. A test should run the task against a reader returning no folders, with and without checkedFiles, and expect an empty list rather than an exception.